On the audio crop screen, pausing playback does not hold the position: the seek bar and the "播放：" time jump back to the crop start as if playback had reached the crop end. Leaving the screen also leaves its progress ticker running and the media player unreleased. On the dubbing screen, an audio file that cannot be prepared leaves the loading tip showing until the user backs out. Pause should keep the current position. Leaving should stop the ticker and release the player. A failed audio should close the tip on its own. Tests should cover all of this.

In AudioActivity the 50 ms ticker posts a message, and the handler reads mMediaPlayer.currentPosition. If the player is playing and the position is before mEndTime, it updates tvPlay and sbMusic. In every other case it falls into the branch that pauses, rewinds to the crop start and resets the play icon and progress. That branch is meant for playback running past the crop end, but a plain pause also lands there, because isPlaying is false. So the next tick after a user pause wipes out the position. I will narrow that branch to msec >= mEndTime. A paused position inside the crop then falls through untouched, and reaching the end exactly still resets, since the test is inclusive. I could add a separate paused flag, or cancel the ticker on pause and restart it on play. The position check already encodes what "past the end" means, though, and keeping one ticker avoids new restart logic.

The leak comes from the scheduling code. Starting the ticker sets mIsStartScheduled, then calls stopSchedule(false), which clears the flag before the executor is scheduled. When onDestroy later calls stopSchedule(true), the flag is probably false, so the executor is never shut down. Changing stopSchedule itself would affect its other callers, so I will set the flag again right after that call. In onDestroy I also need to drop ticks already queued on mHandler before releasing mMediaPlayer. Otherwise a late message would ask a released player for its position. The order is: stop the schedule, clear the handler's messages, then release the player.

The dubbing test currently assumes the tip stays up and closes it with onBackPressed. ShiPinActivity probably needs its own change so that a prepare failure dismisses the tip. That needs a look there. The test should then just wait for the tip to stop showing, and keep the existing check that exporting shows the failure toast and writes no file.

The new AudioActivity test feeds ShadowMediaPlayer a 4000 ms media info for a one-byte file and builds the activity through an ActivityController, so it can drive pause, stop and destroy. After tapping qib_play and advancing the looper by 1500 ms, the bar should read 1500. The ticker runs on a real executor thread, so a short real sleep is needed before idling the main looper again. After a second tap pauses playback and more ticks run, the bar must still read 1500 and tvPlay must still read "播放：00:00:01". That is the part that fails today.

For teardown, the test grabs mMediaPlayer by reflection before destroying the activity. After pause, stop and destroy, it sleeps past a few tick periods and checks two things. The main looper must still be idle, which proves no ticks keep arriving. The shadow player must be in the END state, which proves it was released.